When the three ID results (CUID, app install ID and the device-related one) arrive at different times, the class answers as if all of them were ready once any one has arrived. If the app install ID comes first, a CUID query reports INIT_ERR with an empty value instead of NOT_GOT. An async CUID request also fires right away with nothing, rather than waiting for the real CUID. The same happens the other way round for the app install ID. Each ID's readiness should depend only on its own result, so callers get correct statuses and callbacks carry real values.

Right now a single `isDone` flag drives every readiness decision. `setCuidAndNotify` sets it, `setAppInstallIdAndNotify` sets it, and the existing comment in `getCUID` says it is set by whichever of the three results arrives first. `getCUID` uses it to choose between INIT_ERR and NOT_GOT for an empty CUID. `getAppInstallID` uses it to choose between returning the value with NOT_ERR and returning NOT_GOT. `getCUIDAsync` and `getAppInstallIDAsync` use it to decide whether to schedule an `IdTask` on `IDsProvider.executor` at once or to queue the callback in `pendingCuid` or `pendingAiid`. So an early app install ID makes `getCUIDAsync` schedule task 1 immediately with an empty CUID, and that callback never goes into `pendingCuid`, so it never sees the real value. The reverse order causes the same problem.

I plan to give each result its own flag, `cuidDone` and `aiidDone`, and set each only in its matching set...AndNotify method. The CUID getters then read `cuidDone`, and the app install ID getters read `aiidDone`. I also considered holding `isDone` back until all three results have arrived. That would make an ID that is already available wait on unrelated work, and it would still mix up the meaning of INIT_ERR. Per-result flags match the per-result pending lists the class already keeps. I will keep setting `isDone` in both setters, because other code probably still reads it, such as the device install ID path or `isInit`. I still need to check whether the device install ID getter and its async version have the same cross-talk and need their own flag too. The comments on `pendingCuid` and `getCUIDAsync` should be updated to say the callback waits for its own result.

Some edge cases to keep right. A CUID result that arrives empty, or with a null `cuidType`, must still give INIT_ERR, because `cuidDone` will then be true. A callback registered while the lock is held, just before the setter runs, must land in the pending list and be drained by that setter. Since both paths synchronize on `this`, that ordering holds as long as the flag is set inside the same block that drains the list. The flags only ever become true, so a repeated result behaves the same as before.

Tests should deliver the app install ID first and check three things. `getCUID` should return NOT_GOT. A `getCUIDAsync` callback should not fire until the CUID arrives, and then it should get the real value. `getAppInstallID` should already return NOT_ERR. A mirror test should deliver the CUID first, and a third test should deliver an empty CUID and check for INIT_ERR.